The category list item binding resolves its child view ids through an R class from an ad SDK package rather than the app's own resources. The layout it inflates already comes from the app package, so lookups and error reporting use ids from a different resource table. The binding should use the app's own R throughout, so ids match the layout it inflates.

Right now ItemIphoneCategoryBinding imports com.unity3d.ads.R. Only inflate avoids it, by naming com.torteren.camera.iphone14.R.layout.item_iphone_category through its full package, and a comment there explains that workaround. The bind path calls ViewBindings.findChildViewById with R.id.title from the ad SDK's R. The failure branch reports that same foreign id. If that R.id.title does not line up with the title view in the app's layout, the lookup probably finds nothing or finds the wrong view, and the error names an id that means nothing to the app.

I could qualify each R.id use with the full package, the way inflate does, but that spreads the fix out and keeps a misleading import around. Switching the import to com.torteren.camera.iphone14.R fixes every reference at once. The comments that justify the old import then become wrong, so I drop them. I keep the note that id is set only on failure. The fully qualified layout reference in inflate still works and can stay. A test should inflate the item and check that title binds to the app's R.id.title. It should also check that a layout missing that view produces an error naming that id.